Two names in OptionRow say something other than what they hold, which makes the code hard to read. The static field documented as an icon margin in dp is called "iconSize". The constructor parameter handed to the RoundedTableLayout super constructor is an RgbColor but is called "cornerRadius". Both should be renamed to match what they are, with no change in behaviour, so readers and callers are not misled.

In OptionRow the static field iconSize has a Javadoc calling it the icon margin in dp, subtracted from each row's image size. That is exactly how it is used: imageSize is the screen height minus 35dp, divided by 4 in landscape or 6 otherwise, minus UiUtils.dpToPx(iconSize). Next to the real fields imageSize and clampedImageSize, the name iconSize reads like a third size value, so I'm renaming it iconMargin. The constructor parameter cornerRadius has type RgbColor and goes straight into super(context, 4, cornerRadius). The 4 is probably the radius and the colour is probably a border colour, so I'm calling it borderColor. I should check RoundedTableLayout's constructor to make sure its third argument really is a border colour.

Both names are private to this file: one is a private static field and the other a parameter. Java passes arguments by position, so callers need no changes. Other files may still rename matching names for consistency, which is worth a look. Since nothing should behave differently, a test only has to confirm that the computed imageSize and clampedImageSize stay the same for fixed display metrics in both orientations.